The finished-media screen saves photos and videos with the chosen filter applied. It calls the image-filter and video-composer libraries through short, unclear names such as `g_2`, `C`, `I`, `M`, `k` and `a`. Nobody can tell which library class or method is in use without tracing it by hand. Related helpers in the data layer have the same problem. The screen should call these libraries by their public, documented names so the code can be read and maintained. Saving, sharing, progress logging and failure messages must behave exactly as they do today.

Today the screen has three library calls with opaque names. The photo save reads the filtered bitmap with `getGPUImage().k()` and writes it as JPEG at quality 100. The player setup attaches the ExoPlayer with `filterPlayerView.a(player)`. The video save builds a `g_2` from the source and output paths, configures it with `.C(...)` and `.I(new g_2.b_2() {...})`, and starts it with `M()`. Its callbacks are `a(double)`, `c()` and `b(Exception)`. From the bodies I can tell these are progress, completion and failure, but the names themselves say nothing.

These map onto the public APIs of GPUImage and GPUMp4Composer. `k()` becomes `getBitmapWithFilterApplied()`. `a(player)` becomes `setSimpleExoPlayer(player)`. The composer becomes `GPUMp4Composer` with `filter`, `listener` and `start`. Its `Listener` callbacks become `onProgress`, `onCompleted` and `onFailed`. I am deliberately not restructuring the save flow. This is a rename in place: the same filter from `FilterFactory.INSTANCE.getVideoFilter` keyed by the view tag, and the same callback bodies. A behaviour change hidden inside a rename would be hard to review. Other short names in this file, such as `c_2` and `k_2`, are not library types I am sure of, so I leave them alone.

`FilterHelper` and `FilterFactory` have to move with this screen. `FilterHelper` goes to `GPUImage` and `GPUImageFilter`, with `setImage`, `setFilter` and `getBitmapWithFilterApplied`. `FilterFactory` goes to the `GlFilter` family for video and the GPUImage filter classes for photos. Otherwise `getVideoFilter` would return a type that `GPUMp4Composer.filter` does not accept. I still need to check that `filterPlayerView` is declared as the player view type that exposes `setSimpleExoPlayer`, and that `filterView` is a `GPUImageView`. The `GPUImageView` import in the helper suggests it is.

A test should pin down four things:
- Saving a photo produces a JPEG with the filter applied.
- A successful video compose hides the loading state, calls `BitmapSaver.INSTANCE.saveVideo` with the output path, and shares only when `isShare` is set.
- A failed compose logs the error, shows the share-failed or save-failed tip as appropriate, and hides loading.
- Progress is still logged under the "GPUMp4Composer" tag.

A full build is also a useful check, because any missed reference to the old names will fail to compile.